Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33, and notification channel importance is passed as a raw integer. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In this file, the NetworkType conversion and its inverse gate a special case on SDK_INT. Input 5 maps to 6, and code 6 maps back to 5, only when SDK_INT is not below 30. Otherwise the code throws IllegalArgumentException. The literal 30 is correct, but a reader has to recall that it means Android R. Build.VERSION_CODES.R is the same value and says what it means. So I replace the literal in both branches, and the comparisons stay strictly "< R", exactly as before.

The same cleanup runs across the project. The other sites are 28 → P, 29 → Q, 30 → R, 31 → S, 33 → TIRAMISU and 34 → UPSIDE_DOWN_CAKE, plus channel importance 2 → NotificationManager.IMPORTANCE_LOW. Each one has to keep its operator (>=, <) untouched and map to the matching constant. A misremembered mapping is the real risk here. Tests should confirm that value 5 still round-trips to 6 and back on API 30 or higher, and still throws below that.